The RequestConfig value used to choose how feed apps get filtered is exposed under a timeout name, connectTimeout. Readers and callers are misled about what it does. It should be named for its actual meaning so that configuring a feed's filtering is clear.

RequestConfig holds an int called connectTimeout that is copied from the builder and read through getConnectTimeout. The only consumer I know of is FeedManager.filterApps. It treats that value as a filter mode: 0 skips all filtering, 2 drops apps that are not installed, and any other mode drops installed apps. DefaultPostOOBEFlowHelper sets it to 1, which has nothing to do with connecting. The name is simply wrong.

I'll rename the field, getter, builder field and builder setter to filterMode. I'm not adding a separate field and keeping the old one, because nothing uses it as a real timeout, and two names for one value would invite drift. The default stays 0, and the builder's class doc needs its wording about defaults updated. Every caller of setConnectTimeout and getConnectTimeout has to move over, and I still need to search the rest of the project for them. A test should pin that setFilterMode's value reaches getFilterMode, and that modes 0, 1 and 2 keep their current filtering behaviour.